AccountTable only accepts multi-selection and check boxes (through setMultiSelection, setChangeCallback or setModel) before its control is created. Calling any of these afterwards fails an assertion. Callers that decide these options late, after the table is already on screen, cannot switch the table to multiple selection or give it check boxes. These calls should work at any time. When one of them changes the table's style after creation, the table should take on the new behaviour and keep its columns, filter field, footer, context menu and dispose handling.

Today the creation method builds the composite, the filter field and the SWT table in one pass. SWT.MULTI/SWT.SINGLE and SWT.CHECK are style bits, so they can only be fixed when the table is constructed. That is why setMultiSelection, setChangeCallback and setModel assert composite == null. Changing any of them later would require a different Table widget, and the class has no way to build one after the first.

I'll split out the part that builds the table control, with its style, header, lines, enabled state, menu and listeners, so it can run again. A rebuild disposes the old table, clears attachedRenderers (they belong to the old widget), builds the new one, reapplies the columns and relayouts the composite. The setters set their field and rebuild only when the value actually changes. The rebuild does nothing when the table is missing or already disposed, so the setters still work before creation. The alternative is to always create the table with SWT.CHECK and SWT.MULTI and hide the behaviour, but that leaves visible check boxes and changes selection semantics, so a real rebuild is cleaner.

The dispose listener has to move from the table to the composite. Otherwise, disposing the old table during a rebuild would fire disposed() and tear down state the new table still needs. The footer's setParent and the composite listener stay in the one-time creation path. The busy-flag setup from stateGroup must not repeat on every rebuild, so it doesn't belong in the table-building step. Where it lives still needs a look. For the menu, a menuContributor should win, because it can build a fresh menu for the new control. A plain menu is reattached only if it is not disposed, since it might not survive the old control. A rebuilt table becomes the composite's last child, so I should check that the layout does not depend on child order relative to the filter and footer.

Tests should cover several cases. Calling setMultiSelection(true) or setChangeCallback after creation yields a table with the matching style bits and the same columns. Repeating the same value does not rebuild. Disposing the old table does not run the cleanup. Disposing the composite still does. The context menu and row filling keep working on the new table.